Compose state holders across the screens are typed as the unclear O.W_2 type. Elsewhere they are cast to composition.MutableState or read as CollectedState. These locals should use the standard Compose MutableState and State types. Then the code reads plainly and drops the mismatched casts between state types.

Right now StartScreen keeps overlayShown and loading as O.W_2, each remembered from O.p_2.F with a Boolean and O.X_2.d. Both go into AnimStyleLambda for the Scaffold content. The same opaque type shows up in EditScreens, WallpapersScreen, FullScreenCallback and inside AnimStyleLambda. EditScreens also has to cast O.W_2 to composition.MutableState before building ToggleStateAction. Every holder is really a Compose mutable state, so I want the locals declared as androidx.compose.runtime.MutableState everywhere. Then the value flows without extra casts.

The remember calls and the O.p_2.F factory stay as they are. Only the declared type changes, so runtime behaviour should be identical, provided O.p_2.F's result really is a MutableState. I still need to check that. FullScreenCallback's setValue(Boolean.FALSE) and AnimStyleLambda's `as` casts need not move together with this file, because a local's declared type does not change the object those casts act on at runtime. A quick check is that the start screen still toggles loading and the overlay after an ad closes.